Each carousel page computes screen density in onCreateView from a context held in a static field. Every newInstance call overwrites that field, so a page may end up using whichever context was passed last. Each page should use the context of the activity it is actually attached to.

Today newInstance stores the caller's context in the static mcontext, and onCreateView passes that field to UtilityManager.GetScreenDensity. Because the field is shared by every instance and overwritten on every call, a page created for one activity can read a context set later for another. A page restored by the framework without a fresh newInstance call probably sees a stale context or a null one. The fix is to take the context from getActivity() inside onCreateView, declared as a local with the same name so it shadows the static field and the density call stays untouched. getActivity() is non-null during onCreateView, so that is the right place to read it.

Removing the static field entirely is a larger change. It would mean also checking every other use of mcontext in the class, so I leave newInstance alone and only correct its comment. A test should attach two pages under different activities and confirm each page computes its density from its own host.